The export dialog setup casts every result of findViewById to its widget type (MultiAutoCompleteTextView, EditText, Button). Those casts are redundant noise that lint flags. The view lookups should read cleanly, without changing what the dialog does.

In the method that inflates export_layout for the option dialog, each field (to, cc, document, compouse_mail, cancel, and later send) is assigned through an explicit cast on convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The fields are probably already declared with the matching widget types, so inference picks the right type and behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as it does now.

The only thing I rely on is that the project compiles against an SDK where findViewById is generic, which probably holds. I'll still check the compile target. I leave the odd spacing in the cc and send lookups alone, and the compouse_mail name too, to keep the change small. Nothing else needs to change, and no new test is needed. Opening the dialog and checking that send and cancel still respond covers it.